The player's "previous episode" handling and the other series screens reach season episodes through unclear single-letter types and methods (z6.q_2, n_2, .i(), .d()). The code is hard to read and hard to keep working. These spots should use the standard Gson JSON types, so that looking up a season's episodes reads plainly and matches the rest of the network layer.

Today, in PlayerControlListener's previous-episode branch, the episode number drops by one. The code then takes seriesInfo.getEpisodes() as a q_2 and calls i() with the season number written as a string. That gives an n_2 group, which goes through d() into DeviceUtils.toEpisodes. The search matches on getEpisodeNum. What those types and methods mean is unclear from their names. In practice they behave like a JSON object keyed by season and a JSON array of episodes. So I'm switching to JsonObject.getAsJsonArray(key) and JsonArray.getAsJsonArray(), and leaving the lookup logic as it is.

A missing season key should still yield null, so the existing null check on episodeGroup has to stay. SeasonListDialog does the same lookup, so it moves to getAsJsonArray and asJsonArray in step with this. Probably SeriesInfo.getEpisodes() and DeviceUtils.toEpisodes / toArrayList must now declare the Gson types, and that still needs a look. This sits beside the move of the API interfaces to Retrofit GET/QueryMap annotations and RxJava3 Single. A test should pin down that stepping back within a season finds the episode with the number one lower. It should also check that a season missing from the map leaves the search without a match instead of throwing.